When the share screen's preview cannot be read, for example because the target file does not exist yet, a rewarded save still writes the image but then fails when reloading the preview. The same save path also leaves the output stream open if writing fails. Saving should work even without a readable preview: the new file is written and shown in the preview, and no file handles leak.

In the save dialog's onDismiss, after a successful save, the code reloads the preview from the written path. It calls ImageUtils.getResampleImageBitmap and passes imageBit.getWidth() as the target width. If the preview was never loaded from the URI, imageBit is probably null, and that call throws a NullPointerException. Only the IOException is caught, so the crash happens right after the "saved" toast. I want to keep the old preview's width when there is one. When there isn't, I'll use the screen width from getDisplayMetrics().widthPixels, which is a sensible default for a full-width preview. I'll also update the comment to match.

In the save method, fos is declared without a value and is never closed when an exception is thrown. I'll start it at null and close it in the catch block, swallowing any close failure, because the method returns false there anyway. A finally block could do the same job, but this keeps the success path as it is.

The new test should save when the target file is missing and the result bitmap is a solid colour. It should then check that the preview pixel shows that colour.